Excel export fails when the template path comes from getResource(...).getPath() and the directory contains spaces or non-ASCII characters, such as a Chinese folder name. That path arrives %-encoded, so the file cannot be found and the constructor throws. Exports need to work from any install directory, while running from the packaged jar must keep working as it does now.

The ExportExcel constructor handles two cases. If templatePath has no "!/", it opens the path directly with FileInputStream. Otherwise it loads the class path resource after the last "!/". Callers probably build templatePath from a URL's getPath(), which keeps percent-encoding: a space shows up as %20 and UTF-8 bytes as %XX sequences. FileInputStream takes that text literally, so any directory name that needed encoding makes the file lookup fail.

My fix is to decode the path as UTF-8 before opening the file, using Spring's StringUtils.uriDecode. Spring is already on the classpath through ClassPathResource. I prefer it to URLDecoder because URLDecoder turns '+' into a space, and '+' is legal in file paths. The jar branch stays as it is, since ClassPathResource wants the plain resource name. A path with no escapes comes through decoding unchanged. A literal '%' in a real directory name would become ambiguous, so the Javadoc should say the argument is a %-encoded URL path. Callers that pass a raw, unencoded file path still need a look. A test should put a template under a directory with a space and non-ASCII characters, pass the getResource path, and check that the workbook loads.